In HomeSliderAdapter, the field holding the HomeSectionAdapter is named featuredAdapter, and the local list of heading groups is named featureItems. Next to the FeaturedAdapter slider, these names are misleading. They should describe the home sections they hold, so the code and the tests that reach into it read clearly.

HomeSliderAdapter has two child adapters. The field sliderAdapter is typed FeaturedAdapter and drives the slider. The field featuredAdapter is typed HomeSectionAdapter and is built from listing.headings, a list of HeadingGroup, through a local called featureItems. That adapter is set on view.featuredList. So the name "featured" points at the wrong adapter type. Anyone reading featuredAdapter would probably assume it is the FeaturedAdapter. I'm renaming the field to sectionAdapter and the local to headingGroups so each matches what it holds. I'm leaving the view id featuredList and the layout id rv_featured alone, because renaming those would spread into layouts.

The field is public, and HomeTest reaches it through home.homeFragment.adapter.featuredAdapter to call onBindViewHolder on a recycled holder. That reference has to follow the rename. The test's expectations stay as they are. After rebinding position 1, the row should still show "My List" in catName, and viewALL should still be visible. Other callers of the old field name may exist and still need a search. The behaviour itself does not change.